Callers that run an Observable need to do it on the io scheduler, get results on the main thread, and retry a set number of times before the error reaches them. Only Singles have such a helper today, so each caller wires the chain by hand, and the copies drift apart.

This file holds an extension on Single, subscribeWithRetry, which applies retry(tryTimes.toLong()), observes on AndroidSchedulers.mainThread() and subscribes with onSuccess and onError. Nothing like it exists for io.reactivex.Observable. Observable-based view models therefore repeat the subscribeOn, retry, observeOn and subscribe chain themselves, or skip the retry.

I plan a top-level function, not an extension. It takes the source, onNext, onError and retryTimes as a Long and returns the Disposable, so callers can add it to their CompositeDisposable. I use the fully qualified Observable type so the file's imports stay as they are. The order matters. subscribeOn goes first so each retried subscription also runs on io, and retry sits before observeOn so only the final error is delivered on the main thread. retry(n) resubscribes up to n more times after the first attempt, not n times in total, and the doc comment should say so. A test with a source that fails twice should show that retryTimes of 2 still reaches onNext, while retryTimes of 1 calls onError with the last error. Callers probably need a look afterwards.